The area screen settings panel takes its close callback as a separate standalone listener type, while its own nested Callback interface is empty. Code that reads the panel's listener disagrees about its type. The panel should own one clear close contract, so callers agree and are notified when it closes.

Today AreaScreenSettingView stores its closeListener as an unnamed.CloseListener, passed in through the constructor. Its nested Callback interface declares nothing. AreaTypeSelectListener saves the chosen index under AREA_TYPE_KEY, posts it on the bus, and then calls onClose on that listener. UiActionRunner, however, reads the same field as a SettingCloseListener. The field's type is therefore spread across unrelated interfaces, and UiActionRunner does not match it. The empty Callback looks like the intended home for the contract. So I give it a single onClose() and type the field and the constructor parameter with it. This mirrors SpeedSettingView, whose SpeedSettingCallback is also gaining its close method. It is better than patching each caller to a different outside type.

With this, the CloseListener import goes away. AreaTypeSelectListener and UiActionRunner both switch to AreaScreenSettingView.Callback. Whatever constructs the panel and passes a listener probably needs to implement Callback now, and that needs a look. Both callers already return early or skip the call when the listener is null, so a null listener stays allowed. A test should check that picking an area type calls onClose exactly once, and that a null listener causes no call and no crash.